The calendar feed needs a way to filter events by the authors of the selected top-nav list, for example "only my follows". Today, the kind 3 follow list state holds its authors only as a plain set, so it cannot be used as a list filter. Make the follow list usable as such a filter, the same way other author lists are meant to be.

Right now `Kind3FollowListState.Kind3Follows` is a bare holder of `authors: Set<HexKey>`. Code that wants to keep only events by followed people has to know it is dealing with that class and reach into the set. The new feed parameters, `FilterByListParams`, take any top-nav list through the small `IFeedTopNavFilter` interface with `matchAuthor`. They combine it with `LiveHiddenUsers`, and the follow list has to implement that interface.

I am making `Kind3Follows` implement it directly, with `matchAuthor` as a membership check on `authors`. I prefer this to wrapping it in an adapter, because every list type can then plug in the same way. An empty follow set simply matches no one, which is the right behaviour for a new account. The other top-nav list types probably need the same implementation, and I still need to check that. A test should pin down that `matchAuthor` returns true only for pubkeys in `authors`. It should also check that `FilterByListParams.match` rejects authors who are followed but hidden.